Density conversion is scattered across several DensityUtil classes in different packages (com.lansator.utils, com.lansator.common, sportsapp.util). Callers pick whichever one is nearby, which makes dp-to-px conversion inconsistent. We want every screen, including the buy-list adapter, to use one shared density helper.

Today BuyListAdapter imports DensityUtil from com.lansator.utils and calls dp2px in two places. One sets the fixed 28dp row height. The other sets the 8dp horizontal text padding. Other screens import copies from com.lansator.utils, com.lansator.common or com.lansator.sportsapp.util. Maintaining several near-identical helpers invites drift. I'm consolidating on a single com.lansator.util.DensityUtil whose method is dip2px: dp times display density, plus 0.5, truncated to int. Here I only switch the import and rename the two calls. The dp values and the row layout stay exactly the same.

The row-height comment ties the 28dp value to BuyListPopup.showAbove. Both files have to move to the same helper together, so the popup offset still matches the rows. GoldenTopFragment, MyGroupBuyFragment, DKLiveActivity and the column adapters need the same rename. The old helpers' rounding should probably be checked to confirm pixel sizes don't shift. A quick check is that a 28dp row and the popup height still line up at common densities.